Names in the profile and follow screens take up too much room and do not match the short form used elsewhere. The user's own profile card, the followers and following lists, and another user's followers list should show a person as their first name plus the initial of their last name, so "Fay Finder" appears as "Fay F.". This applies wherever these rows render a name. Also, after following someone found through the phone book, that person should actually appear in the following list once it reloads. Today the screen only stops loading, and nobody checks that the followed contact shows up.

The follow-list tests drive the real screens and match rows by the text in `R.id.name`. Today they look for full names: "Ann Alpha" in the user's followers and following lists, "Fay Follows" in Ann's followers, and "Fay Finder" on the profile card. Once the display moves to the short form, each of those lookups has to ask for "Ann A.", "Fay F." and so on. If any of them is left on the old text, the `until` calls will time out rather than fail clearly.

The name still goes into the app in full. `signedIn("Fay Finder")` and the users created for Ann and Fay keep their whole names, and only what the rows display changes. That split is the point. The stored profile and the server documents stay as they are, and the tests check the visible text because that is what is changing. I could have made the lookups tolerant, for example matching on a prefix, but that would hide a regression back to full names. Exact strings pin the format.

The contacts flow in the second test ends today by waiting for the shimmer on the following page to go `GONE`. That only proves the reload finished, not that it produced the right rows. So I'm adding a wait for "Ann A." to show in that page's `recyclerView`. This makes the end-to-end claim real: a contact matched from the phone book, once followed, is listed among the followings, in the short name form.

The `PhoneBook` content provider in this test holds the one contact the fake device answers with. Its `name` and `number` fields are package-private now. The challenge hub test in the `playanytime` package wants to reuse the same provider to re-sync the phone book from the contacts page and check that each contact appears once. Setting the fields from that package requires them to be public. Copying the provider into the other test would also work, but one fake phone book is easier to keep consistent than two.

Edge cases mostly sit in the formatting itself, which probably lives in a shared helper that still needs a look. A single-word name has no last initial to add. Extra whitespace in a name needs handling, and so does an empty or null name. The challenge hub test still matches plain "Rex" and "Fay" in the recent and carousel rows, so those views presumably keep their own text. I shouldn't assume the short form reaches them without checking their adapters. The contacts-not-on-app row in that test now expects "Nora N.", so the short form does reach that list.

What the tests should pin down: the profile card shows "Fay F." for a user signed up as "Fay Finder"; the user's followers and following lists show "Ann A."; tapping the follow button on that row still writes the `SocialConnections` document and makes `R.id.following` visible; another user's followers list shows "Fay F."; and after a phone-book sync and follow, the following list contains "Ann A.".